The XY dataset reports its domain order purely from the domain property's declared direction, even when the data is not actually ordered that way. Consumers that trust an ascending or descending order can then get wrong results. The dataset should report that order only when its data really follows it, and report no order otherwise.

Right now `getDomainOrder` checks `domainProperty.isAscending()` and returns `DomainOrder.ASCENDING` or `DomainOrder.DESCENDING`. The comment admits the data is never sorted here. So if the items arrive out of order, the dataset still claims a sorted domain. Anything that relies on that claim, probably binary searches or range lookups, can then misbehave. Sorting the data inside this getter would be wrong, because a getter should not reorder `data`. Instead I'll keep the declared direction as the only candidate and verify it with a linear scan that compares each x value with the one before it, using `getXValue(0, i)`. If the check fails, I return `DomainOrder.NONE`. Equal neighbouring values still count as sorted.

Edge cases: empty or single-item data count as sorted. The scan reads only series 0, which assumes this dataset holds a single series; that is worth checking. It also costs O(n) on every call. Tests should cover sorted ascending data, sorted descending data, unsorted data in each direction returning NONE, and duplicate x values.